The SDK screens being added (the card design picker, the settings web pages and the point refresh service) need things the SDK manager does not offer yet. They need a way back to the card that closes the SDK screens above it, and a logout that ends the member's web session for the settings pages. They also need the current member's id, to notice when a different member has logged in, and a way to build the start intent for the point refresh service.

The manager already holds the application context and a MemberInfo, and its existing method builds the card intent, adding FLAG_ACTIVITY_CLEAR_TOP when asked, then calls startActivity. So returning to the card is just a call to that method with the clear-top flag set, using the stored application context. Logout only clears the WebView cookies through CookieManager.removeAllCookies, passing no callback. It then reopens the card only if the caller asks, using the Context the caller passes in. The member id comes from MemberInfo.getClubNumber(), which returns null until points have been downloaded. Callers such as CardDesignFragment compare ids with TextUtils.equals, which handles null.

I hold one ServiceLauncher per manager and hand it out instead of building the intent in each place. That keeps intent creation in one spot that tests can swap or check. A test should check that getUserId follows the stored club number, including null. It should also check that logout with returnToCard false starts no activity, and that returnToCard starts the card with FLAG_ACTIVITY_CLEAR_TOP.